AppSettings creates its store lazily through ActionCallback with kind 2, but ActionCallback has no case for kind 2. Today that lazy store cannot be built. AppSettings needs a working store so settings can be read and written, and it should be the same default MMKV store the older layer's AppSettings uses.

ActionCallback picks a zero-argument callback by its kind. Right now it handles only the privacy dialog's kinds: 3 returns Unit.INSTANCE, the no-op default, and 21 builds the shared SpanLinkMovementMethod. Kind 2 is in use by AppSettings, so forcing its lazy store does not give a store. The other cases end in a default branch that I still need to check, but it probably throws the way RecognizerFactory's does. The fix is a case 2 that returns MMKV.defaultMMKV(), plus the import. It must open the default store and not a named one, because the older layer's AppSettings reaches that same default store through SingletonFactory. A different store would split settings across two files.

I will update the header comment so it says kind 2 belongs to AppSettings, and I will remove 2 from the list of kinds still missing. Kinds 5, 8, 13, 14, 15, 19, 20, 25, 26, 28 and 29 stay for their callers to add. MMKV has to be initialized before defaultMMKV() is called, and that still needs a look at application startup. A test should check that kind 2 returns a non-null MMKV that sees values written through the default store, and that kinds 3 and 21 behave as before.